On the profile-completion screen, finding a country means scrolling the whole country list, which is slow on a phone. The picker should let users type part of a name to narrow the list. Picking a result should close it and save the country code to the profile.

Today the profile-completion step shows the current country as "United States", and tapping it opens a list of every country with no way to filter it. I plan to put a text field at the top of that list, labelled from a string resource whose name is unclear. As the user types, only countries that match stay visible. Matching has to ignore case, because "cz" must still find "Czechia". Choosing an entry should close the picker and remove the search field from the screen. The saved value must stay the ISO code, not the name shown to the user.

The new test fills in the name "annab", opens the picker and types "cz". It waits until Germany is gone, because filtering may not happen at once. It then checks that Czechia is shown and Austria is not, and taps Czechia. After that it asserts that the search field has disappeared. It submits the form and waits for the start-newsletter route. Last, it checks that the profile stores "CZ" as the country. Together these checks confirm the filter works, the picker closes after a choice, and the saved value is the code.